The Retrofit callbacks in FindOrderPresenter name their parameters arg0 and arg1. In onFailure, arg1 is a Throwable, while in onResponse it is the Response. That makes the success checks hard to read, and it is easy to misread which object a condition tests. Some comments repeat the opaque names too. I'd like every callback in this presenter to use descriptive parameter names, with comments that match. Sibling presenters need the same treatment so the find/apply screens read consistently. Behaviour, including dialog order and every callback result, must not change.

Every enqueue in this presenter hands Retrofit an anonymous Callback whose parameters are called arg0 and arg1. That covers grabAskOrder, the cancel-reason list, the cancel call, getBuyAskDetail and the final submit. The meaning of arg1 flips between the two methods. In onResponse it is the Response, and the code calls isSuccessful(), body() and body().data on it. In onFailure it is the Throwable. Nothing in the code reads the throwable, and arg0 (the Call) is never used anywhere. So the names carry no information, and the conditions that decide which view method fires read as "arg1.isSuccessful() && arg1.body().isSuccess()". That is the thing a reader most needs to understand.

The fix I want is a pure rename. In onResponse the parameters become call and response, and in onFailure they become call and t. These probably match the names Retrofit's own Callback interface uses, so anyone who jumps to the interface sees the same vocabulary. The code also hints at a bigger cleanup. The "isSuccessful and body().isSuccess()" pattern repeats across presenters, and it could be pulled into a shared helper or base callback. I'm not doing that here. It would change control flow in several places at once and make review much harder than a mechanical rename, where every edited condition can be checked token by token.

The comments matter as much as the code. The cancel-reason callback has a comment explaining that it null-checks arg1.body() instead of testing arg1.isSuccessful(), and that every failure path calls callback with null. Left alone, that comment would point at names that no longer exist. It gets the same rename, rewrapped, so it still says exactly the same thing. Other comments in this file, such as the ones on the detail callback and the submit callback, don't mention the parameters and stay as they are.

The conditions themselves must come through unchanged. The grab and cancel callbacks test isSuccessful() and then body().isSuccess(). The cancel-reason callback checks body() != null together with isSuccess() and isDataSuccess(), and it never calls isSuccessful(). The detail callback tests isSuccessful() and isDataSuccess(), then calls showFindStatus before showStatusId. The submit callback calls onSubmitResult(false) on any failure without a notice dialog. I'll compare each rewritten line against its old form and confirm that only identifiers moved.

This presenter shouldn't drift from its siblings. ApplyPresenter, FindCenterPresenter and FindPublishPresenter use the same anonymous-callback style, and they get the identical rename along with their parameter-naming comments. One example is the ApplyPresenter note that isSuccessful() is tested first. Any remaining presenters that still use arg0/arg1 are worth a search so the convention is uniform. Since these are anonymous classes implementing an interface, the parameter names don't affect any signature callers depend on, and nothing outside the callbacks needs updating.

A test should pin the observable behaviour around the rename rather than the names. For a successful grab, it checks that hideWaitDialog, onGrabResult(true) and the "抢单成功" notice fire in order. For the cancel-reason fetch, it checks that a null body or a failed flag hands null to the callback. For the detail fetch, it checks that showFindStatus receives the data before showStatusId receives its statusId, and that failure passes null. For submit, it checks that a server failure and a network failure both end in onSubmitResult(false) with no notice. If those hold before and after, the rename is proven behaviour-neutral.